The user model's entity ID sits behind a one-letter field, `b`, so logout and the other user flows read `user.b` wherever they need the user's ID. That is hard to follow and easy to mix up with the user's other one-letter fields. The field should carry a descriptive name, like the `entityID` that `Thread` already uses. Every caller should use it, with logout behaving exactly as before.

On logout, `ChatSDK.currentUser()` is read and its `b` is captured, with no null check. That value goes to `DaoCore.fetchEntityWithEntityID`, and the user is later handed to `UserLogoutAction`. After teardown the current user is read again. The last-seen, avatar, save and online-delete chain runs only when that user is non-null and `StringUtils.isNotEmpty(user2.b)` holds. The online document comes from `FirebasePaths.onlineRef(firestoreUserWrapper.user.b)`. In every one of these places `b` means the user's entity ID, and `Thread` already names the same thing `entityID`. So I'm renaming the field on `User` to `entityID` rather than adding an accessor next to `b`. A second name would let callers drift between the two, and this code reads the field directly anyway.

Renaming the field means every reader has to switch at once, or the build breaks. Besides the three reads here, that includes `UserAuthFinishedAction`, `ThreadMembersUpdater`, `ThreadCreatorAssigner`, `FirestoreThreadHandler` and `ThreadFindOrCreateSource`. That last one also reads `a`, which becomes `id`. Other callers probably exist and still need a search. The behaviour must not change: the first read still needs a current user, and the chain is still skipped for a null user or an empty ID. The nearby comments still say "b", so they need a look too. A test should check that logout deletes the online document at `onlineRef(entityID)`. It should also check that the save and delete chain is skipped when the ID is empty.